The order panel has two problems. The take-profit and stop-loss input hints do not match the offset unit the panel is currently using. They come from the snapshot's close-type setting instead. Separately, the panel can crash when its tags and labels are reset while no session is attached. The hints should reflect the active unit, and a missing session should not crash the panel.

While the submit button and inputs are being configured, tpInput and slInput take their hint text from snapshot.getCloseTypeTpSl().getTextFor(...). That setting comes from the snapshot. The panel keeps its own offsetUnit, which also offers getTextFor for ExitType.TP and ExitType.SL, so the hints can show one unit while the user is entering values in another. I will read the hints from offsetUnit so they follow whatever unit the panel is using. Other places that set these hints probably need the same treatment, and I still need to check how offsetUnit gets its value and whether it is always set before this point runs.

The reset block dereferences session.orderController directly. It already guards the screen with a null check and isReady(), but not the session itself. The panel can evidently be reset while unbound, so I will treat a null session as a null screen and skip updateOffsetLabel. Tests should check that the hints follow a change of offsetUnit, and that a reset with no session neither throws nor updates the offset label.